The base fragment and base activity each declare two `LoadService` fields for the same purpose, `loadService` and a terse `l`. Subclasses use one or the other, which is confusing. The wanted outcome is one clearly named field that every screen uses.

Right now `BaseFragment` and `BaseActivity` each declare both `protected LoadService loadService` and `protected LoadService l`. This fragment assigns the result of `LoadSir.getDefault().register(view, ...)` to `l`. It returns `l.getLoadLayout()` and passes `l` to `MObserverResponse` in `loadData()`. `CreateGroupActivity` and `AccountDetailActivity` follow the same pattern. Because there are two fields, a subclass could register into one and a helper could read the other. That helper would then see null or stale state. Plain confusion is the other cost.

I'll keep the descriptive `loadService` and delete `l` from both base classes. Keeping `l` and dropping `loadService` would save edits, but the name carries no meaning. Once `l` is gone, the compiler flags every remaining use, so any subclass I miss fails to build rather than breaking quietly. This fragment, `CreateGroupActivity` and `AccountDetailActivity` all switch to `loadService`, and I still need to search for other subclasses. Behaviour should not change, because the same object flows to `getLoadLayout()` and to the observer. A check should confirm the loading and error layouts and the retry still work on these screens.